Picking a photo from the gallery on Android is broken. The picker is pointed at the device's internal media store, so users don't see the photos they actually keep. When a chosen image has no readable file path, the app can crash instead of failing cleanly. Separately, if fetching the remote config fails, ads never get set up at all, even though the stored settings could be used.

The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection only covers media on internal system storage, not where camera and user photos normally live. Switching to EXTERNAL_CONTENT_URI fixes what users see. The path lookup in getFilePath has its own problem. It calls getColumnIndexOrThrow and then moveToFirst without checking either result. The resolver can return a null cursor or an empty one, and many providers, especially on newer Android versions, don't expose the DATA column. The method should return null in all of those cases. That means a null cursor, a false moveToFirst, or a negative getColumnIndex. saveGalleryImage passes the path to Gdx.files.absolute, so it has to handle null. I'll route the error through NativeBridge.openLink with "android_error_read_image" and return. I'm assuming the game side knows how to interpret that key; I still need to check that it does.

The config-fetch onFailed callback currently only logs, so ads are never initialized when the network is down. Calling startAdsSetup() there makes ads start from whatever settings are already stored. I should confirm startAdsSetup copes with having no fetched config. To test, pick an image from external storage and check it loads. Then mock a cursor with no DATA column and check the error is reported without a crash. Finally, simulate a config failure and check ads still initialize.